The safety screen lists geo-fences, but its list adapter carries a generic "safety" name that doesn't match what it shows (fencing entries held in `fencingList` of `FencingListResult`). The adapter should be named for the fence list, so the code reads consistently and is easier to maintain.

`SafetyActivity` holds a `SafetyListAdapter` field and builds it with `new SafetyListAdapter(this, this)` in its setup. It then sets it on `listView` and registers item click and long-click listeners. The other list-related names in the activity talk about fences: `fencingList`, `fencingCountText`, `FencingListResult`. So the adapter name is the odd one out. I'm renaming the adapter class to `FencingListAdapter` rather than adding a second class or a wrapper. The behaviour should stay identical, with the same two-argument constructor taking the context and the listener, so only the type name moves.

In this activity that means updating the field declaration and the constructor call. The adapter class file itself has to be renamed, and any other callers or imports of the old name need a look. Layout or resource references probably aren't affected, but it's worth a search. A test mostly needs to confirm the project compiles and that the fence list still populates. Item clicks and long-clicks should still reach the activity.